The Google services helper calls Play services and Firebase through unclear single-letter names such as e.a().a(...) and instanceId.e(). That is hard to read and probably does not match the libraries' public API. It should use the documented methods for token retrieval and the availability check, so it builds and can be maintained.

When the cached token is empty, the helper gets the FirebaseInstanceId instance, calls e() on it to fetch a token, and catches any Exception. isGoogleServiceAvailable gets a status from e.a().a(BellApplication.getInstance()), logs it, and treats 0 as available. The imported class e also clashes in meaning with the catch variable e, which adds to the confusion. I'll import GoogleApiAvailability and call getInstance().isGooglePlayServicesAvailable(...). I'll use getToken() for the token. The empty-token guard, the catch block and the status-0 logic stay as they are, so behaviour should not change. getToken() can still return null, and the existing TextUtils.isEmpty check already allows for that.

The same single-letter naming appears elsewhere. MyIdService.onTokenRefresh needs getToken() too. MainFragment uses one-letter names for its lifecycle overrides, for EventBus register, unregister and post with @Subscribe, and for the RxJava types. Those need the matching real names, and other files probably need a look as well. A test should check that isGoogleServiceAvailable reads status 0 as available and any other value as not. It should also check that an empty cached token triggers a fetch through getToken().